Enemies react wrongly when hit or idle. A pushable enemy hit by an attacker is shoved along a fixed diagonal instead of directly away from the attacker. The idle action is meant to tip the enemy over until it lies down and then stop, but the current rotation never changes the value it checks, so it turns forever. The enemy code also still uses older names for an actor's sector and for a face's draw-order value, so it no longer matches the renamed scene and model code.

When an enemy is hit, the code builds the push direction from the two transforms. But it passes f1.tx - f2.tx for all three components. The result points along (1,1,1) or its negative, whatever the real offset is. The fix is to use the x, y and z differences for their own components. The length still comes from i * radius / 200 with integer division, so small hits give no push, as the comment says. If attacker and enemy share a position the vector is zero, so what normalize does then still needs a look.

idleAction only rotates while m11 is positive. A turn about Y leaves m11 unchanged, so that condition never becomes false and the enemy spins forever. The intent is probably a fall: turning -8 about the transform's own X axis does reduce m11 toward zero, so the motion ends by itself. I build that turn with setRotationX on shared and multiply it into the transform, and I correct the comment to say X axis.

The rest is bookkeeping against the reworked scene code. Scene.traceRay takes an int region, where -1 means every sector, and actors now keep their sector in a cache key. So the visibility check passes getCacheKey(), and offsetPieces adjusts Face2.sortKey in place of depth. Tests should check three things: a hit from one side pushes the enemy straight away along that axis, idle rotation stops once m11 is zero or below, and visibility still comes out false when the trace reports a hit.